On the beauty category screen, tapping a different top menu item resets the type and sort filters, but the filter bar labels keep their old text. Also, the property/service filter dialog opens anchored to the wrong filter tab. Labels and dialog placement should match.

When a top menu item is tapped, the handler resets type1ChildId to "0", sortType to 1 and selectedIndex to 0, and sets type2ParentId from pageMenuItems[pos].id. It never touches the visible labels. So type1Tv and type3Tv still show whatever the user picked earlier, even though the query now uses the defaults. I'll set type1Tv to the default string R.string.mall_store_main_10_3_1 and type3Tv to typeThreeList[0].title, which is probably the default sort entry. I'm assuming typeThreeList is populated and has at least one item by then; that is worth checking, since indexing [0] on an empty list would crash.

Separately, the fourth filter's handler colors type4Tv and flips its arrow, but it passes binding.type3Tv to showTypeListServiceDialog. The dialog therefore anchors under the third tab. I'll pass type4Tv instead. A test should tap a new menu item and assert both labels show their defaults. It should also check that the property dialog appears under type4Tv.